Some tests stop the one shared agent server to fake an outage, then restart it, so any other client of that server loses it mid-run. A push-token test also counts exact revision steps on that shared account, which other clients can move. Each test should get its conditions without disturbing the shared server.

Today the test helper's `down` pulls the running `HttpServer` out of the system properties under `KEY`, stops it, runs the block, and then calls `up()` to start it again. Anything else talking to that server in the meantime, probably including the app's own background sync, sees it vanish. `pushTokenReachesTheServerAndIsSentAgainFromMemory` asserts `before + 2` against the shared account, and any other client's sync can shift that revision.

Instead of stopping the shared server, I'll give tests a spare port. A port picked by binding `ServerSocket(0)` and closing it is very likely unused. The outage test points `agent_server_url` at that port through a wrapped context and resources. The token test starts its own `AgentServer` there, signs in its own `AgentCore`, and stops that server itself. There is a small race if something grabs the port between closing the socket and using it, which I accept for tests. `down` goes away, and so does the `HttpServer` import. The tests should pin that the private server's revision ends at 3 after two token sends. They should also pin that the unreachable URL still yields a null account and a "sign-in failed" report. The other sync test only needs the revision to rise.